The enum that holds the Kuma server's monitor types (http, keyword, port, group and so on) is called MonitorState. The name suggests up/down status, which misleads anyone reading the monitor, mapper or detail-screen code. It should carry a name that says it is a monitor type, used consistently everywhere it appears.

Today MonitorTypeFinder.fromValue walks MonitorState.ENTRIES with the iterator and compares each entry's value field to the given string. It casts the first match and returns it. If the match is null it falls back to MonitorState.OTHER. The enum itself holds only type data: the server value, a label, and whether the target is a URL. So "State" is simply the wrong word, and it sits right beside the Finder class, which already says "Type". I'll rename the enum to MonitorType rather than adding an alias, because a second name for the same thing keeps the confusion alive.

The finder's behaviour stays the same. I only change the return type, the ENTRIES reference, the casts and the OTHER fallback. The same rename has to reach Monitor's type field, its constructor and HOSTNAME_TYPES. It also has to reach the imports and locals in MonitorMappers and the detail screen. A test should check that fromValue maps a known value such as "http" to HTTP. It should also check that an unknown string comes back as OTHER. That covers the path where the iterator runs out, whose body I still need to read.